HomeFragment's handler that runs when the continue-play tip finishes hiding has an unreadable name that looks generated and spells out the package. That makes the callback hard to find and follow. It should have a plain, descriptive name saying what it responds to, and behaviour must not change.

Today the method in HomeFragment that reacts to the end of the continue-tip hide animation is called _lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment. It takes the Animator and runs a string-hash state machine whose case constants hang on the exact state strings. A rename of the method touches none of that. Only the identifier is the problem. I'll call it onContinueTipHidden, a listener-style name that says when it fires. I'm keeping the signature and the package-private visibility as they are so callers stay compatible.

The known caller is HideContinueTipCallback, which passes its own animator to the fragment in one branch of its switch. That call has to be renamed at the same moment. Other files also change, so I still need to search for remaining references, including reflection or keep rules that might cite the old name as a string. The state strings and their hashCodes must not be touched. A test should check that completing the hide animation still goes through the callback into the fragment with the same Animator.